The download list code compares against bare numbers everywhere: view types 1 and 2, task statuses 0, 1 and 2, media type 2, and receiver action codes such as 27–33. A reader cannot tell what each number means without opening the download manager and the receiver, and a change to any of those values would silently break the list. I want the adapter and the download screen to refer to these values by name, with the same row layouts, tip texts, tap behaviour and reload triggers as today.

Right now the adapter's onCreateViewHolder picks the layout by checking viewType against 1 and 2. getItemViewType already returns DownloadAdapter.TYPE_DOWNLOADED or TYPE_DOWNLOADING, so the two ends of the same contract use different spellings. The bind code reads the stored progress with a literal 2 as the media type. It picks the tip text by comparing task.getStatus() with 1 and 2. The click handler cancels on 1 and resumes on 2. getItemViewType treats status 0 as finished. The delete path passes 2 again as the type to DownloadTaskDb.deleteTask. None of these numbers explains itself. The click handler carries a comment that decodes 1 and 2, which shows the numbers already needed explaining.

The cause is simply that the meaning lives in another class. The obvious fix is to use the names that belong to the owner of each value. View types belong to the adapter, so I use TYPE_DOWNLOADING and TYPE_DOWNLOADED. Task status and media type belong to DownloadManager, so I use STATUS_WAIT, STATUS_PAUSE, STATUS_FINISH and TYPE_AUDIO. Action codes belong to AudioActionReceiver. I could add private constants inside the adapter, but that would make a second copy of the numbers that can drift from the manager's copy. I want one source of truth.

Every behaviour has to stay the same, so the values behind the names must match the literals exactly. TYPE_DOWNLOADING must be 1 and TYPE_DOWNLOADED must be 2. STATUS_WAIT must be 1, STATUS_PAUSE 2 and STATUS_FINISH 0. TYPE_AUDIO must be 2. I still need to check DownloadManager and confirm these constants exist with those values, or add them where they are missing. One risk worth checking is that the manager may use one numbering for task status and another for AudioInfo status. getItemViewType reads AudioInfo.getStatus(), while the tip code reads DownloadTask.getStatus(). If those two disagree, one STATUS_ name cannot fit both, and I need to confirm they share the scale. In setAllChecked the cast on audioList.get(i) looks redundant if the list is typed to AudioInfo, so I can drop it. The cast on getItem in getItemViewType probably has to stay, because getItem likely returns a wider type.

The fragment needs the same treatment. handleReceiverAction tests 28, 29, 30 and 33 for actions that carry a DownloadTask, 0 and 1 for stop/init, and 27, 31 and 32 for a reload. Those become the ACTION_CODE_ names on AudioActionReceiver. Each name must match its old number, and I must check that for each one. The field initialState is really the message code that asks the background handler to load the downloads. The name misleads, so I rename it to msgLoadDownloads and update every sendEmptyMessageDelayed call and the handler switch that reads it.

Some things stay as they are. Any view type other than the two named ones still produces a null holder. The null-task branch and the final else branch still show the "continue" text and still re-add the task on tap. The click-handler comment still speaks of statuses 1 and 2. Once the names are in place it should probably refer to waiting and paused instead.

A test should fix the mapping rather than the spelling. An AudioInfo with the finished status must produce the downloaded layout, and any other status must produce the downloading layout. A waiting task must show the wait text and cancel on tap. A paused task must show the pause text and resume on tap. A missing task must show the continue text and add the task. Receiver intents for download add, cancel and finish must schedule a reload. If someone later renumbers a constant, these tests will still pass, because they follow the names and not the numbers.